Opening a vault stored in the first on-disk format and changing its password through the recovery path fails when no recovery (escrow) value is supplied. Instead of migrating, the operation throws, and the user's stored items are at risk of becoming unreachable through this route. Callers that deliberately have no escrow value should be able to upgrade such a vault. After the operation, existing items such as a stored user name should still read back unchanged, and the vault should still report that a password is set. A regression test should cover this.

In DataVault, the branch that handles a legacy vault inside the password-change-with-recovery flow first calls legacyVault.unlock(oldPwd, newPwd, true). It then calls migrate(escrow.toCharArray()). The dereference is unconditional, so a caller that passes null for the escrow value reaches a NullPointerException right after unlocking the old data, and the migration never runs. The rest of the flow appears to tolerate a missing escrow, so the failure comes from this one expression rather than from any design limit.

The smallest fix is to guard the conversion and pass null on to migrate when there is no escrow: escrow != null ? escrow.toCharArray() : null. Another option is to substitute an empty char array, but that would likely be treated as a real, empty recovery secret instead of an absent one. That is a different meaning and could leave an unusable recovery entry behind. Passing null keeps "no escrow" distinct. I still need to check that migrate itself handles a null argument on every path and does not dereference it further down. If it does, that needs a guard too.

The test has to build a first-format vault directly. I'll create the DATA_VAULT table through VaultDatabaseHelper's database and insert a config row holding the check value plus one credential row, "user" mapped to "alice", both written the way the legacy reader expects. Using encodeHex and checkValue from DataVault for this means they must be reachable from the test package; I need to confirm their visibility. Then I open vault "v4" and call changePasswordWithRecovery with the old password "Secret44" and "salt", passing null for the last two arguments so the escrow is absent.

The assertions should pin down what a user actually cares about. The migrated vault must return "alice" for "user", so the items survived the format change. isPasswordSet() must remain true, so the vault is not left open without a password. It would also be good to confirm the call completes without throwing, which it will only do once the null guard is in place.